The add-address screen's code uses local names that mislead readers. The remove request is held in a variable with a misspelled name (addressModle). The server response in both network callbacks is called deviceResponse, though it has nothing to do with devices. The country picked from the popup is named countryPhone. The saved countries JSON is copied through two throwaway strings. The wish is for names that say what each value is, so the screen is easier to read and maintain. Behaviour must stay exactly as it is. Similar naming cleanups are being made across the other checkout-related screens.

Right now the remove-address click handler builds a RemoveAddressModel in a local called addressModle. It sets the address id from addressResponse, the user id from the signed-in user, and the locale code, then passes it to RemoveAddress. That method's parameter carries the same misspelled name and is handed straight to ServiceGenerator.getService().RemoveAddress. Both enqueue callbacks read response.body() into a MainObject named deviceResponse, log it, and call finish() only when getStatus() equals "true". In the country popup, the element picked by position is called countryPhone, though it is a HomeResponse.Country used for its display name and code. getCountriesList reads the "Countries" string into s, copies it into countriesList, and then parses that.

Nothing here is broken at runtime. The trouble is readability. The names point the wrong way: "device", "phone", a typo. A reader has to stop and check that deviceResponse is not some device-registration payload, and that countryPhone is not a phone-prefix object. The double assignment in getCountriesList also suggests some transformation happens between s and countriesList, when none does.

I am choosing a pure rename and not a wider restructuring. Other changes the code invites include merging the two near-identical enqueue callbacks into one helper, or guarding result.getStatus() against a null body. Either would change behaviour or structure, and this work is meant to be safe to review line by line. So I pick removeRequest for the remove model, used both in the lambda and as the RemoveAddress parameter, and result for each callback body. I use selectedCountry in the popup and countriesJson for the stored string, dropping the redundant copy. RemoveAddress itself keeps its public name, since callers elsewhere may use it. The existing comments about the lang field and the "true" status check stay as they are.

The edge cases are the ones that already exist. A null or empty saved countries string still returns an empty ArrayList. A non-"true" status still leaves the screen open without a message. The Arabic-versus-English name choice still keys on an "ar" locale code. A null response body would still throw where it did before. I am deliberately not touching that here, and it is worth a separate look. Most of the renamed locals are scoped inside lambdas and anonymous classes, so I need to make sure none of them shadow a field. Using result in two separate anonymous Callback classes is fine.

This file is one part of a broader naming pass. The payment, shopping cart and shipping address screens get the same treatment in parallel, for example productIds, finalOrder, couponProducts and getGovernorates. Those are separate edits. In this file no field or public method signature changes, so nothing outside it should need updating. Still, I want to compile the whole project to confirm that.

A test should confirm unchanged behaviour. The remove request should still carry address id, user id and lang. finish() should run only on a "true" status in both callbacks. Selecting a country should set the localized name and countryCode from the same list index. getCountriesList should parse stored JSON and return an empty list when nothing is saved.